UnitImpl, like its sibling implementation classes in the units package, hardcodes its EMF feature IDs as bare integers (23, 24, 25 and so on) in container checks, notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers must match the generated package metadata, and they silently break whenever a feature is added or reordered in the model or a supertype. The class should refer to features by their symbolic package identifiers so that it stays correct when the metamodel changes and so that readers can tell which feature each branch handles.

Right now UnitImpl identifies its own features by raw numbers. The containment to UnitSpec is 23, displayName is 24, factorSiToUnit is 25, offsetSiToUnit is 26 and physicalDimension is 27. The three G-side features inherited through GUnit are 20, 21 and 22. The opposite ends are also literals: 5 for UnitSpec's units list and 5 again for SlData3's unit feature. These numbers appear everywhere: getUnitSpec and setUnitSpec compare eContainerFeatureID against 23, the notifications pass 23 through 27, AutosarObjectUtil.setDest receives 27, and every reflective switch dispatches on the same literals. Nothing ties them to the package metadata, so a reordering in ARElement or in the units model would shift the real IDs while this class keeps using the old ones.

The failure would be quiet. eGet would return the wrong attribute, notifications would carry the wrong feature ID, and the container check would start returning null for a Unit that really sits inside a UnitSpec. The two different 5s make it worse. They look the same but mean features of two unrelated classes, and nobody reading the code can tell that. The UnitsPackage constants UNIT__UNIT_SPEC, UNIT__DISPLAY_NAME, UNIT__FACTOR_SI_TO_UNIT, UNIT__OFFSET_SI_TO_UNIT, UNIT__PHYSICAL_DIMENSION, UNIT__GPHYSICAL_DIMENSION, UNIT__GFACTOR_SI_TO_UNIT, UNIT__GOFFSET_SI_TO_UNIT and UNIT_SPEC__UNITS probably already exist, since the code already uses UnitsPackage, and I'll check each one. For the SlData3 side I need SinglelanguagedataPackage.SL_DATA3__UNIT. For the GUnit mapping I need GunitsPackage's GUNIT__ feature constants. Both need imports.

I could instead look the IDs up at runtime through the package's EClass and getFeatureID. That breaks the switch statements, which need compile-time constants, and it costs a lookup on a hot path. Static final constants are what generated EMF code uses, and they keep the switches intact, so I'll use those.

eBaseStructuralFeatureID and eDerivedStructuralFeatureID need care. In the base direction I'll replace the returned 8, 9 and 10 with the GunitsPackage constants. The case labels 20, 21 and 22 can stay. In the derived direction the returned 20, 21 and 22 become UnitsPackage constants and the labels 8, 9 and 10 stay as they are. That half-converted state is acceptable for now, but the literals that remain still have to agree with the constants. eInverseAdd subtracts the displayName ID from EOPPOSITE_FEATURE_BASE, so the constant has to go there as well. I'll also check that none of the new constants collide within a single switch, because duplicate case labels would fail to compile and would point to a real problem in the metamodel.

The same cleanup is needed in PhysicalDimensionImpl, UnitGroupImpl and ModeDeclarationGroupPrototypeImpl. Their literals for UNIT_SPEC__PHYSICAL_DIMENSIONS, UNIT_SPEC__UNIT_GROUPS and the port interface features should move in step with this class. Otherwise UnitSpec's inverse bookkeeping could disagree from one side. I'll look at UnitSpecImpl too, to make sure it dispatches on the same constants.

A test should build a UnitSpec containing a Unit and assert that getUnitSpec returns it and that eContainingFeature is the unitSpec reference. It should round-trip each feature through eSet, eGet and eIsSet using the IDs taken from the EClass. It should set and unset factorSiToUnit and check that the notification's feature ID matches UNIT__FACTOR_SI_TO_UNIT. For the GUnit side, it should convert the G-feature IDs to base and back and confirm they come out unchanged. Finally, replacing displayName should detach the old SlData3 correctly.